Today only primary key indexes reject a second row with the same key column values. A unique index allows duplicates, which means a UNIQUE constraint or CREATE UNIQUE INDEX does not actually enforce anything. A unique index should refuse a row whose key equals another row's with error 25035, the same as a primary key, except when one of the key values is NULL. NULL keys are never treated as equal.

Also, when an UPDATE changes a row's key columns, the indexes on those columns need to move the row from its old key to its new one. Otherwise lookups through them go stale.

insertRow builds each index's key with getKey, and the last element of that key is the row pointer. It checks for duplicates only when index.isPrimary() is true. In that case it copies every element except the pointer into a column-only key. It then looks that key up in the tree and raises 25035 if the first entry it finds compares equal on the columns. Unique indexes never enter that branch, so they accept anything. Nothing handles updates at the index level either.

I want the duplicate check to depend on whether the index is unique. I'll read that from index.getCatalogDef().getIndexType() being non-zero. I'm assuming that type is non-zero for both primary and unique indexes, and that assumption needs checking against the catalog definitions. SQL says NULLs don't collide, so the check should be skipped whenever any key column element isNull(). That handles the edge case without special comparison rules. Building the column key unconditionally while testing for nulls in the same loop keeps this to one pass. Putting it all in insertRow means that index creation, which now fills a new unique index by inserting each existing row, rejects a table that already holds duplicates.

For updates, the simplest correct approach is to find the indexes where any key column's current value differs from its update value, comparing getFieldValue against getFieldUpdateValue. I'll collect those into a fresh tableIndexMap, then call deleteRow followed by insertRow on that narrower map. Untouched indexes are left alone. The reinsert also runs the uniqueness check for the new keys. I'm relying on deleteRow using the old values and insertRow using the new ones. insertRow builds its key with getKey(index, row, true), and I assume the true flag selects the update values. If deleteRow doesn't read the old values, the wrong key gets removed, so that needs a look before relying on updateRow. The command layer now attaches an index map to tables locked in mode 2, and probably that map is what calls updateRow.

Tests should cover the following. A duplicate insert into a unique index gives 25035. Two rows that share a NULL key column are both accepted. Creating a unique index over a table with existing duplicates fails. An UPDATE of an indexed column can be found under the new key and not the old one. An UPDATE that moves a key onto an existing key gives 25035.